The blink runnable that toggles the current-time label calls setVisibility with bare integers 0 and 4, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The calls should use the named visibility constants, with exactly the same behaviour as now.

VisibilityToggleRunnable checks activity.currentTimeView. If the view is there, it shows the label when hasPendingSeek is set and hides it when the flag is clear. It then stores the inverted flag, so repeated posts make the label blink. The hiding uses the literal 4, which is INVISIBLE rather than GONE, so the layout keeps its space. The comment mapping the numbers to their meaning is the only thing that makes this clear. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment then only needs to say why INVISIBLE is used instead of GONE.

I'm not changing the control flow. The runnable still handles a null view, still sets nextState from the flag, and still does the flip, so no caller needs to change. The same cleanup of literals and redundant code is going into the activity and the animation starter. A test should check that the label is VISIBLE when hasPendingSeek is true, INVISIBLE (not GONE) when it is false, and that the flag flips on each run.